Every traced method pairs two one-letter calls on `MethodTrace`: `v(id)` on entry and `y(id)` before each exit. You can't tell which marks the start and which marks the end without looking them up. That makes the many traced methods harder to read, and a wrong pair at an early return is easy to miss. The calls should use names that say entry and exit directly, in this web view manager and in every other traced class, including data class init blocks. Numeric ids, placement and tracing behaviour must stay exactly as they are.

In this web view manager, each traced body opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)` using the same number. That covers the manager's init, the `ImageJsBridge.openImage` bridge, `FullscreenHolder`, the chrome and web view clients, and the `create` factory. The pairing is consistent, but neither letter says what it does. A reader checking that a method is closed on every path has to remember which letter is which. I want the two calls renamed to `enter` and `exit` so the intent is clear where they are used.

I'll rename rather than add aliases next to the old names. Two spellings for the same call would leave the codebase mixed and keep the confusion alive. A single pair of clear names is easier to review, and a plain rename changes no behaviour. The `MethodTrace` declarations themselves probably need the matching rename. I still need to check where it is defined, and whether anything outside these call sites relies on the old names.

Early returns are the part to watch. `exitFullscreen` returns early when `customView` is null, and `enterFullscreen` returns early after hiding a second custom view. `handleWeixinUrl` has two return paths. `shouldOverrideUrlLoading` has three. `onCreateWindow` and `getVideoLoadingProgressView` compute their result first and call the exit marker just before returning it. Each of these paths already has its own closing call, and each must become `exit` with the same id, in the same spot before the return.

Lambdas carry their own ids and need the same care. Examples are the `runOnUiThread` block in `openImage` (55691), the delayed reset of `imageOpening` inside it (55671), the close button's click listener (55647) and the key listener (56003). In the key listener, the exit call sits before the final `consumed` expression, and that expression must stay last so it remains the lambda's result. `onTouchEvent` in `FullscreenHolder` enters and exits back to back before returning true, and that shape stays the same.

This change spans many files. Many data classes have an init block with nothing but an entry/exit pair. Examples are `MergedFace`, `ReqGreeterRaw`, `CacheEventInfo`, `AesExtInfo`, `WanStatus`, `CloudReqCommonBean` and `WeatherForecastPlanInfo`, and there are more beyond these. Every one needs the same mechanical rename with its id unchanged. Any call site I miss will fail to compile once the old names are gone, so the build itself finds stragglers. A search for the old call forms is a quick second check. Ids must not be renumbered or reused, because anything that reads trace output probably keys on them.

For tests, the main guarantee is that the project compiles with no remaining use of the old names. Beyond that, I'd assert that in each traced method every entry has exactly one exit with the same id on every return path. One way is a test recorder for `MethodTrace` driven through `exitFullscreen` with and without a custom view, `handleWeixinUrl` with a weixin URL and an ordinary one, and `shouldOverrideUrlLoading` with a null request URL. The recorded sequences should match what the old letters produced, apart from the names.